The test helpers that register a fresh member are duplicated in three places: SignInTest, Members and ShopDriver. Each uses its own phone scheme, and Members uses fixed numbers that later runs reuse. We want one shared way for any test to get a brand-new, verified member with a unique phone.

Today SignInTest has freshPhone and registerMember, and AccountTest reaches into SignInTest to use them. Members.fresh takes a hard-coded phone such as "081377001801", and ShopDriver.newMember draws a random "0857" number. Both of those also sign the member in. Fixed numbers collide with members left by earlier runs. A random number can also collide, though rarely. Only the clock-based freshPhone avoids earlier runs by design.

I'll move freshPhone and registerMember into the AppTest base class, unchanged, so every test inherits them. I'll delete Members.fresh and ShopDriver.newMember, and drop ShopDriver's now-unused Random import. Signing in stays separate, because some callers only need the phone. So callers write signIn(registerMember(pin), pin), and ListsTest and NotificationTest pass PIN. AccountTest and BillTest switch to the inherited helper. One edge case remains: two calls in the same microsecond would still give the same phone. The tests should keep passing on reruns without phone collisions.